Several Robolectric test classes each repeat the same setup to reach the home screen: initialise shared preferences, mark the language as chosen and the guide as done, then launch. The exit screens test does it too. That setup belongs in one shared place so the tests stay short and consistent.

Right now ExitScreensTest's overHome calls SP_Manager.initializingSharedPreference on phone.app(), sets language-selected and guide-completed to true, and only then calls phone.launch() before opening the exit screen intent. MyCreationTest has a home() helper that does the same work through RuntimeEnvironment.getApplication(), and TrimmerTest, VoiceRecorderTest and SelectSongTest inline it as well. Because these copies drift apart (different ways of getting the application), a change in what "first run finished" means would need edits everywhere.

I'm putting that sequence in Phone as home(), documented as starting the app after its first run, and each test calls phone.home(). In ExitScreensTest, overHome then shrinks to phone.home().open(...).waitSeconds(0.5), and the SP_Manager import is dropped. The behaviour the test checks stays the same: the exit screen opens over home after half a second. I keep overHome as a small helper rather than inlining it, because several tests in the class probably use it.